The chat and card code calls RecyclerView and adapter methods by single-letter names such as `d`, `e0` and `e`. A reader cannot tell what these calls do. They should use the framework's descriptive method names, so the insert, scroll and position logic is readable and maintainable.

In `ChatReplyTask`, after appending Santa's reply to `chatMessages`, the code calls `chatAdapter.d(size - 1)` and `chatRecyclerView.e0(size - 1)`. The comment says both receive the index of the message just added. That matches inserting an item and scrolling to it, but the names hide this intent. The fix is to call `notifyItemInserted` and `scrollToPosition` directly. Neither index nor ordering changes: the calls stay after the `add` and before `santaMessages.remove(index)`, so the position still refers to the new tail of `chatMessages`.

The same opaque names turn up elsewhere, so I will fix them together. `PrankChatActivity` notifies its first message with `d`. `SantaCardClickListener` and `PrankSendClickListener` read the holder position through `e()`, which probably maps to `getAdapterPosition`. The other files deserve a look for similar leftovers. A quick check should confirm that a new reply still animates in at the bottom and the list scrolls to it.